The media session callback still calls the shared cast logger through its old debug method name. The logger's API is being renamed across the cast code, and this file has to follow so the project builds again. Every callback needs to keep logging as it does now: skip to previous or next, custom action, media button event, pause, play and seek. The same messages and arguments should go out at the same level, with no change to when they are logged or to the playback behaviour that follows. This matters because one stale call site stops the whole module from compiling.

Today each callback in MediaSessionCallbackImpl starts with a debug-style call. It fetches the logger through CastMediaSessionManager.getLogger() and calls d() with an interned message and an argument array. The array is empty for most callbacks, holds the action for onCustomAction and the position for onSeekTo. After that, each callback does its real work: queuePrev, queueNext, togglePlayback, seekTo, or the custom-action switch. Only the name of the log method is the problem. The logger's methods are probably being renamed in the logger class itself, so the old d() entry point no longer resolves.

The other call sites that change alongside this file suggest a consistent mapping. The plain message-plus-args overload, and the single-string form used in clearMessageListeners, move from d to a. The overload that takes a throwable first, as in ImageLoadTask, moves from d to b. The error-style e becomes c, and the warning-style w becomes f. This file only uses the message-plus-args form of d, so every call here becomes a. I keep the exact message expression and argument array, so the output stays the same. I do not choose b, c or f, because that would change which overload or level is used, and this task is a rename, not a change in logging policy.

I consider adding a deprecated d() alias to the logger so callers could stay untouched. But the other call sites are being updated directly, and an alias would leave two names for the same thing. Updating the callers keeps the API single and consistent. I also leave the repeated getRemoteMediaClient(this.owner) null-check pattern alone, even though it fetches the client twice. Tidying it is unrelated, and it would widen a mechanical change.

For edge cases, overload resolution is the main thing to check. The onSeekTo argument is a boxed long inside an Object array, and onCustomAction passes a String inside one. Both must still bind to the varargs message overload of the renamed method and not to the throwable-first one. Since neither first argument is a Throwable, that should hold. I also need to check that nothing else in the module still calls d, e or w on this logger type. Any leftovers should show up as compile errors, and that is the real signal that the rename is complete.

A test should confirm that each callback still logs once with the same message and arguments, and then performs its action. For example, onSkipToNext should still call queueNext when a remote client exists and do nothing when it is null. onSeekTo should pass the position both to the log and to seekTo. A clean module build is the baseline check.